When a device-initiated home call is linked and answered on the phone, the local camera preview and the outgoing media should go through the player's regular local-view and push-media path, not a separate home-call-only path. Preview, small-view placement, overlay and camera behaviour must stay as they are today.

Today, in TclRtcVideoView, the branch guarded by mIsDeviceHomeCall, isLinkSuccess and isPhoneAnswer does several things in order. It calls onFirstVideoFrameShow, then registers getSurfaceViewRenderer2() for handle 0L through RtcVideoPlayer.addHomeCallVideoView, passing PlayerConfig.getVideoTrackCount(). It then sets that renderer as the small render view and starts RtcVideoPlayer.startHomeCallStream(0L). Finally it adds the home-call overlay image and enables the camera for mDeviceId. The home-call-specific entry points probably duplicate what the general local-preview and push calls already do. I would rather route this case through addLocalVideoView and startPushMedias than keep a parallel path alive. The arguments, the order and the rest of the branch stay the same.

The track count now comes from PlayerConfig.videoTrackCount. It falls back to 1 when there is no config or videoTrackSize is missing, so a null config still gives a usable value. Other callers of addHomeCallVideoView and startHomeCallStream still need a look before those methods can be dropped. A test should pin down what happens in the answered-and-linked home-call state. It should check that the local view is registered on renderer2 for 0L with the configured track count, or 1 by default, and that pushing starts. It should also confirm that the small view, the overlay and camera enabling still happen.